Several handlers in the farm delivery mod store a value in a local variable only to use it once on the next line. This happens in the reset command, the block-click handler, the chest-loss check, the quest-chest handout and the coin reward. The extra names add noise and make these code paths harder to read. With the local gone, the `Player` import may no longer be needed either. I want these spots tidied so each value is used inline where it is consumed. Behaviour must stay exactly the same: the same messages, the same order of calls, and the same refusal and fallback paths.

Right now several methods bind a result to a local and read it once. `reset` stores `FarmPositionsData.get(player.m_284548_())` in `positionsData` and then calls `clearAll()` on it. The click handler copies `event.getEntity()` into a `Player` and then pattern-matches it to `ServerPlayer`. It also stores `event.getItemStack()` in `heldStack` just to pass it to `isQuestChest`. The delivery check stores `hasQuestChest(player, chestId)` in `hasChest`. The chest handout and the reward code each keep the boolean from `player.m_36356_(...)` in `added` before testing it. None of these locals is read again, so they only spread one thought across two lines.

My plan is to fold each one into its single use. The pattern match can go straight on `event.getEntity()`. The negated calls can sit directly inside the `if`. I am not going to extract helpers or restructure the handlers, because that would be a larger change than a readability cleanup needs. The explanatory comment about retrying at POS1 is still accurate, and I keep it just above the `if` where the insertion now happens. After the click handler no longer declares a `Player`, the `net.minecraft.world.entity.player.Player` import has no use. I still need to check the rest of the file for any other reference before I remove it.

Order of evaluation is the main thing I have to protect. Inlining `m_36356_` into the condition keeps a single call, made at the same point: after `markQuestChest` in the handout, and after the enchantment is applied in the reward. Inlining `hasQuestChest` leaves it running after `purgeInvalidQuestChests`, which the comment above it depends on. In the click handler, `getItemStack()` is still read at the same position, after `match` is computed. Since every inlined expression is evaluated exactly once, in the same place, the side effects do not change. The `positionsData` local in the click handler is used later, so it stays.

Tests should confirm behaviour is unchanged, not look at structure. A full inventory should still produce the `inventory_full` message and leave the session alone. A full inventory at reward time should still drop the coin through `m_5552_`. A missing chest should still clear `session.carrying` and send `chest_lost`. The reset command should still clear positions and purge quest chests. A click from a non-server player should still return early.